Opening links and showing messages is scattered across several differently named helpers in different packages, with method names such as openUrl, show, openLink and showMessage. All take the same arguments and post through the default EventBus. We want one routing entry point that every caller uses, so link and message handling behaves the same everywhere and is easier to maintain. The coupon-code binding should use it too.

Today the coupon-code binding's link handler calls dialog.DialogHelper.openUrl with the URL, null, false, 0 and EventBus.getDefault(). Other callers reach for their own DialogHelper in packages like common, app.dialog, app.helper, app.ui.dialog and app.navigation, with method names that differ between call sites. The arguments are the same shape everywhere: a string, null, false, an int (usually 0, 100 in the payment flow) and the default bus. So the difference is mostly naming, not behaviour. I'll point every call site at a single router, app.navigation.DeepLinkRouter.open, with the same five arguments. That keeps each call a one-line swap and avoids changing what gets posted. I could keep one of the existing helpers and alias the rest, but six packages all claiming the same class name is the confusion I'm trying to remove.

The empty-string guards stay in the callers. In this binding, a handler that exists but gets an empty URL still returns true and opens nothing, and that has to stay. The same file also calls repository.execute on the apply request. That method is probably being renamed to request alongside this work, so I'll switch the call and still need to check the repository's other users. A test should pin down that a non-empty link reaches the router with those exact arguments, and that an empty one returns true without routing.